The pickup requester that reports a driver picking up a booking still calls its collaborators (the location cache, bookings API, error mapper, booking service) under older or unclear method names. Two of the Rx chain calls have names that say nothing about what they do. Those collaborators are being brought onto one consistent set of names across the driver pickup code. This class needs to follow them without any change in how pickup behaves.

Today `pickup` reads the last location from `locationCache` when it is called, not when the Single is subscribed. If the cache returns null, it falls back to a default location. It then sends a `PickupBookingRequest` built from the location's `toString()`. Errors go through a transformer keyed by `bookingId`. On success, the booking status is set to STARTED through `BookingService.Defaults`, and the subscription moves to `Schedulers.io()`. None of that logic is wrong. The problem is the names. `getCachedLocation`, `getDefaultLocation`, `pickupBooking`, `errorTransformer` and `updateStatus` no longer match what the collaborators expose. The two chain operators `Ι` and `ǃ` are unclear names, and they are really a compose step and a success side effect.

I will point each call at the current name: `getCurrentLocation`, `emptyLocation`, `postPickup`, `bookingErrorTransformer`, `updateBookingState`, and the plain `compose` and `doOnSuccess` operators. I could add alias methods on the collaborators so that old callers keep compiling. That would leave two names for each operation, and the surrounding components are moving to a single accessor naming scheme as well. The null check, the eager location read, the STARTED status string and the trailing `null, 4, null` arguments to the status update all stay as they are. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the behaviour so that the renames cannot hide a regression. With a cached location, the request text must equal that location's `toString()`. With a null cache, the empty location must be used instead. A successful call must update the booking to STARTED. An API error must come out mapped for that `bookingId`. The work must run on the io scheduler.